The response handler in Home_WebHit_Get_appointmentCount is hard to read because its constructor and callback parameters and its decoded string carry meaningless names: iWebCallback, i, headerArr, bArr, th and str. Anyone checking how the appointment-count request treats status 0, other failures or a 200 reply has to work out what each name stands for. Rename them so the code explains itself, the same way the sibling web-hit classes are being cleaned up. Behaviour must not change at all.

ResponseHandler extends AsyncHttpResponseHandler. On failure, a status of 0 sends the Arabic "turn on the network" message to the callback. Any other status sends "Error:  " followed by the throwable's toString. On success, the handler decodes the bytes as UTF-8 and parses them with Gson into the static responseModel. It then logs the raw string and reports success only when the status is 200, whatever the JSON says. Every parameter carries a generic placeholder name, so the meaning of each value has to be inferred from how it is used. I will use the names AsyncHttpResponseHandler itself uses: statusCode, headers, responseBody and error. The decoded string becomes result and the constructor argument becomes callback. These are the names being applied across the sibling handlers, which keeps the classes consistent.

This is a pure rename, so the log tags, message strings, the 200 check and the catch path must stay exactly as they are. A parse failure still leaves the earlier static model in place. I won't touch behaviour that looks questionable, such as ignoring the JSON status, because that belongs in a separate change. The constructor is the one place where shadowing matters: the assignment has to keep this.callback = callback. A test should pin the unchanged outputs: status 0 gives the network message, another failure status gives "Error:  " plus the exception text, and a 200 with valid JSON calls onWebResult(true, "").